Nothing in the share tests checks that tapping the poster button on a web article's share board reaches the poster screen with the right data. A regression could leave the button dead, or open a poster missing the article's picture, title or link, and no test would fail. Add coverage for this path so the SHR-2/SHR-3 handoff stays correct.

The existing tests in ShareJobsTest probably cover other parts of the share board, such as sharing an image through ShareAction. The SHR-3 test covers the poster card once it is already open: its QR code, saving it, and sharing it to QQ. What has no test is the step between, where a user on an article page opens the board and presses clPoster. I want that handoff covered from end to end, not by building a SharePosterActivity intent by hand. A hand-built intent would skip exactly the part that can break: how the page's share data is turned into extras.

The test grants camera and storage permissions up front, because the poster flow may ask for them and a prompt would stall it. It then opens news-1002.html, runs the web engine so the page's share script fills in the board, and clicks clPoster. Next it follows to the next activity within 5000 ms. It checks that this activity is SharePosterActivity, that the big_pic and share_url extras match the page's poster image and URL, and that the title "运河文化公园开园" is shown on screen. No production code should need to change, but the page fixture and the board() helper still need a check.